A few helper routines misbehave in edge cases. The hullmod check can find a false match when one hullmod id only contains another as a substring. The two weapon-slot routines stop early whenever the player's cargo is empty, so their slot pass never runs. When a station without a market is linked to a new marketplace, it is not given that market, so the symmetric linking fails. Each of these should behave correctly.

The hullmod lookup loops over the player fleet's cargo stacks and sets isThere when a hullmod stack's id contains the wanted id. That means a short id such as a prefix of another id gives a false hit, so I need an exact match with equals. The two slot routines, one taking a ship and one taking a variant, return early on several null guards. One of those guards also fires when getStacksCopy() is empty. An empty cargo is a normal state and not a missing-data case, so I drop only the isEmpty guard and keep the null checks. The loop over getAllWeaponSlotsCopy() then still runs. I should look again at whether anything inside that loop assumes at least one stack; iterating an empty list should be harmless.

In the marketplace linking, each connected token is added to the market's connected entities. Then the code reads token.getMarket().getConnectedEntities() to link back. A freshly created station has no market, so that call has nothing valid to act on. I assign the new market to the token with setMarket(market) right before that read. That way the reverse lookup goes through the same market instead of needing a special case for a null market.

A test should call addMarketplace with a primary entity and one station that has no market. It should assert that the station's market is the returned market, that the station carries the "misaier" faction id, and that the market's connected entities contain both the primary and the station.